Robolectric tests that share the app host are flaky because state from one test leaks into the next. Network calls a previous test started can still answer and drive presenters that the new test's screens now hold. A snackbar from a previous test can also block the new test's snackbars from showing. Each test should start from a clean, settled state.

Right now setUpDevice only configures the device. It sets an active network on the ConnectivityManager shadow, does some reflective setup, then initialises the Facebook SDK if needed. It never checks what an earlier test left behind. Because the app's presenters are shared, a background call still in flight from the last test can deliver its result to the next test's screens. The material SnackbarManager is a static singleton that tracks the current snackbar on a timeout. Under Robolectric's paused clock that timeout never fires, so a stale snackbar stays current and new ones queue behind it.

My plan is to first poll appAtRest() in a short sleep loop with a 5-second deadline. If the thread is interrupted, I restore the interrupt flag and stop waiting rather than swallowing it. After that I call ShadowLooper.idleMainLooper() so the posted results are delivered before the new test wires its screens. For the snackbar, I null the static snackbarManager field through ReflectionHelpers, loading the class by name. If the deadline passes, setup simply goes ahead. A test should show that a snackbar shown in one test doesn't stop the next test's snackbar from showing.